The root-view field in our dialog bindings is inconsistent. The share and progress dialog bindings expose it as mainLayout, while the home and video player bindings call it rootLayout. Callers have to remember which name each binding uses. We want every binding to expose its root view under the same name, rootLayout. The redundant cast in the setTag call should also be cleaned up.

Right now ShareDialogBinding keeps bindings[0], the layout root, in a public final RelativeLayout field named mainLayout. It then clears that view's tag with setTag((Object) null) before tagging the view with the binding and calling invalidateAll. ProgressDialogBinding does the same. HomeBinding and VideoPlayerBinding already use rootLayout. In VideoPlayerBinding that field is inherited and filled in by the super call. I'll rename the field to rootLayout rather than adding an alias, because a second public field pointing at the same view would only keep the confusion alive. The type stays RelativeLayout, since slot 0 is still cast to RelativeLayout. The constructor order doesn't change: assign, clear tag, set the dataBinding tag, invalidateAll.

I'm also dropping the (Object) cast. setTag(null) probably resolves to the single-argument View.setTag(Object) without ambiguity, but I'll confirm it compiles. Because the field is public, any code that reads mainLayout has to change too, so I'll search the project for remaining references. A test should inflate the share dialog and check that rootLayout is the root view, that it has a null tag, and that the view's dataBinding tag is the binding itself.